The service call classes in the alarm host package import RxJava's ObservableSource under the short alias f0. Their signatures therefore read as f0<*>, which makes the return type unclear. We want every signature to name ObservableSource directly so readers and the IDE show the real type.

Right now SetDeviceTimeApi, and its sibling callables such as BatteryApi, RebootCall and CoCapApi, imports io.reactivex.ObservableSource as f0. It then declares itself as a (OblatixInfoBean) -> f0<*> and returns f0<*> from invoke. The alias changes no behaviour. Kotlin resolves it to the same ObservableSource, so the issue is only readability. A reader has to find the import to learn that invoke returns an RxJava source built from Axiom2RetrofitClient2.getInstance().getApi(it). I could add a typealias with a clearer name, but that is still a layer of indirection. Dropping the alias and using the real name is simpler and matches how other types are imported.

The edit is mechanical in each file. I replace the aliased import with a plain one and write ObservableSource<*>, or the concrete type argument such as USSDCapResp, in both the supertype and the invoke return type. The bodies stay the same. Where one class extends Function1 instead of the arrow form, only the type argument changes. Any file I miss will stop compiling once its alias is gone, so the build catches leftovers. I should still search the package for remaining uses of f0. No behavioural test is needed beyond compiling and the existing tests still passing.